When the deal comes to the player at a table whose template has variations, the player should be offered those variations and be able to pick one. The pick should go to the server and come back confirmed. Today nothing covers this end to end. It matters because variation tables are a core part of play, and a broken picker or request would go unnoticed.

The end-to-end job tests drive the real client. They boot a table from the lobby by dispatching "onBootSelection" through the ad manager, wait for GamePlayScreen, and then check socket replies by taking a Replies mark and searching the text that follows it. Today the boot selection passes "1". The variation picker only shows when the table's template has variations, so I probably need a different boot table. I will pass "31", on the assumption that this table carries a template with variations. That still needs a check against the server's table list.

The new test follows the earlier ones in order. It loops until a "buttonGroup" actor holding a child named "3" appears on the table stage. While waiting, it dispatches "pack" whenever table.getCurrentTurn() is set, so hands end fast and the deal rotates to the player. The loop polls on the render thread every 300 ms. It fails with a clear message once a 60-second deadline passes, inside the test's 120-second timeout. After the picker appears, the test takes a mark and clicks variation "3". It asserts that the sent VariationSelectRequest carries variationType=3, then waits for a VariationSelectResponse with variationType=3. One edge case is a pack dispatched while no turn is pending. The getCurrentTurn guard should cover that. Other files probably need changes so the picker actors carry those names and the request is logged through Replies.sent.